In the retail my bets screen, only a full cash-out is possible. The partial option in a bet row's cash-out settings cannot be used: its slider never appears, and the cash-out button always cashes out the whole bet at the offer shown. Players should be able to pick a partial amount on the slider and cash out only that. The bet should then stay open with the rest of its stake, the cashed-out amount should be recorded, and the balance should refresh. Without this, players who want to take some money early and keep the bet running cannot do so.

At present, when `RetailMyBetsViewModel` receives `MyBetsAction.CashoutClicked`, it calls `cashout(betId, cashoutValue)`, and that always goes to `myBetsUseCase.fullCashout`. On success it puts each returned bet in its place in `retailBetSlips`, marks the button COMPLETED, stores `acceptedCashoutValue` in `cashedOutAmounts`, and republishes the open bets. The action already carries `cashoutAmount` and a `type`, but the view model ignores both. The settings view only has its partial slider commented out, so a user cannot reach the partial path at all.

My plan is to let `cashout` take an optional partial value that defaults to null. When it is null, the call is `fullCashout`, as it is now. Otherwise it calls `myBetsUseCase.partialCashout(betId, acceptedCashoutValue, partialCashoutValue)`. The dispatch passes `action.cashoutAmount` only when `action.type == MyBetsViewModel.CashoutType.PARTIAL`. That way, if a full click happens to carry a stale slider amount, it still cashes out the whole bet. I could add a separate `partialCashout` function on the view model, but both calls share the same success handling: replace the bets, set the button state, record the amount, and refresh. A nullable parameter keeps all of that in one place, and existing callers don't need to change.

On success, the amount to record is the partial value when there is one, and the accepted full value otherwise. The bet's stake also changes after a partial cash-out, so the cached entry in `slipPartialCashoutOffers` is now wrong. I drop it so that fresh offers get fetched. There is another ordering issue: when the partial option opens, the button is probably set to LOADING while the offers are requested. Nothing moves it back, so it stays stuck. When `getPartialCashoutOffers` succeeds, I reset the button to CLEAN, but only if it is still LOADING, so that a COMPLETED or other state is left alone. After that, `applyCashoutState` runs on the matching open bets.

Outside this file, the settings view needs to render `MyBetsPartialCashout` in place of the commented-out slider. The slider's default styles and range helpers need to resolve to names that exist: `getFirstPartialValue`, `getLastPartialValue`, `getCashoutRange`, `getCashoutDifference`, and `percentOf`. The stake mapping in `BetSlipMapper2` needs to parse with `toDoubleOrNull`. I still need to check that `partialCashout` exists on the use case with that argument order.

A Robolectric test on the my bets route should place a single bet staked at 4.00 and open the row's cash-out settings. The slider should sit on the last partial offer, 2.70 for 3.00 of the stake. After cashing out, the balance should refresh and the bet should stay open with 1.00 staked, not move to the settled bets.